On the transfer confirmation screen, the total quantity and total amount appear as bare numbers, with nothing saying what each sum is. Each sum should have its caption ("total number", "total money") on the same row, just before it. Then whoever confirms a transfer knows what they are looking at.

On HcManageTransferConfirmActivity, tvTotalNum and tvTotalMoney show only their values, with no caption beside them. The probable fix is in the confirm layout: put a caption text view, using the label_total_num and label_total_money strings, in the same parent as each sum. It should sit on the same top line and end at or before the sum's left edge. Setting the caption as a prefix of the sum's own text would be wrong, because that changes what tvTotalNum reads and breaks anything that parses or compares it. The application screens have the same missing caption for apply number and asset count, so they get the same kind of row.

The test in TransferTest should check that, for each sum, a separate text view carrying the caption string exists in the sum's parent. It should share the sum's top and lie to its left. The test should also check that tvTotalNum still reads exactly "6.0", which shows the caption did not go into the number's text.